The tab listener for manual bank transfer fetches its view model through a generic `getViewModel<BankTransferViewModel>()` call on the fragment. Other screens are moving to reading the fragment's `viewModel` property directly. This listener should do the same so access stays consistent and the call site stays simple.

Today `TabSelectionListener` calls `fragment.getViewModel<BankTransferViewModel>()` in both `onTabSelected` and `onTabUnselected` to reach `selectedTab`. The type argument repeats what the fragment already knows. Related listeners, such as the bank and payment auth web view clients, are switching to a plain `fragment.viewModel` property, so this class should follow. I could keep the generic helper and only tidy the call. But reading the property directly drops the type parameter, matches the other call sites, and depends on `ManualBankTransferFragment` exposing `viewModel` typed as `BankTransferViewModel`. I still need to check that it does.

Behaviour stays the same. Positions 0 and 1 map to LOCAL and INTERNATIONAL, and any other position throws `IllegalStateException`. The position is still read from `binding.tabLayout` rather than `tab`. Unselect still sets LOCAL first, so observers briefly see LOCAL before the final scope. A test should pin the position mapping, the throw on other positions, and that LOCAL-then-final sequence.